On Android 13 and later the app never receives the storage permissions. The start button on the splash screen, and the feature tiles on the home screen, keep asking for permissions, so users are stuck there even after they grant the camera. With only the camera granted, these screens should continue normally.

Right now PermissionStartClickListener requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on API 23 and above. ZC_MainActivity.openSelectedOption has the same requirement. From API 33 the two storage permissions are never granted, so the splash start button always sends the user back to requestStoragePermissions and the home tiles always re-request. I'll skip the storage checks when SDK_INT is 33 or higher and keep the camera check everywhere. I won't drop the storage permissions from the request itself, because older devices still need them. I'll also override onRequestPermissionsResult for request code 258 so a granted request reopens the chosen option, instead of making the user tap the tile again.

In the splash test I'll grant only CAMERA and still expect ZC_MainActivity to start. The flow test should grant only the camera and deliver a result with both storage permissions denied. It should then expect ZC_ChooseImageActivity to open.